Several fields on the player object and on the game canvas have names that don't say what they hold, and some say the wrong thing. rankRanges holds the saved level per campaign, and rankLimits holds the furthest level reached. spawnCounts, healthCaps, itemStats and sectionValues hold per-campaign coins, money, score and upgrades. stamina is the fuel gauge, and FRAME_TICKS_2 is the time the level started. Anyone reading the HUD, save or level-select code is misled. The fields should be renamed to match what they mean, with no change in behaviour or in the save format.

Right now the canvas reads per-campaign state through names that hide its meaning. applyLevelStats loads coins, money and score from Player2.spawnCounts, healthCaps and itemStats. It copies three upgrade counts from player.sectionValues, slots 0–2 for levels up to 10 and slots 3–5 from level 11 upward. canEnterLevel and canAfford compare against player.rankLimits. The "continue" menu entry and its "[L…]" suffix use player.rankRanges. The HUD fuel needle is computed from player.stamina out of 100000. The static FRAME_TICKS_2 is stamped with frameTimeMillis in Player2.placeAt, so it really marks when the player was placed at the level start.

The need is purely about readability. The code itself shows what each field holds. RecordManager writes the current coins, money, score and powerCounts into index 0 or 1 of those arrays depending on whether the level is 10 or below or 11 and above, so they are per-campaign snapshots. It sets rankRanges to the level being saved and raises rankLimits to the max of itself and that, so the first is the saved level and the second is the furthest reached. Player2 drains stamina by speed in a per-frame update and limits acceleration and braking when it hits zero, which makes it fuel. So the names become campaignCoins, campaignMoney, campaignScores and campaignUpgrades, then savedLevels, reachedLevels, fuel and levelStartMillis. The method updateStamina becomes updateFuel to match.

I'm renaming rather than adding comments or wrapper accessors. Comments next to a misleading name still leave every call site misleading. Accessors would add indirection to code that reads these arrays directly in many places. Renaming only changes identifiers, so the order and types written to the record store stay exactly as they are. The save layout stays writeByte coins ×2, writeInt scores ×2, writeInt money ×2, the upgrade bytes, the saved levels, then the reached levels. Old saves therefore keep loading.

The edge case is reflection. The test harness looks fields up by string: it fetches "rankLimits" to unlock levels before playing, and it sets "FRAME_TICKS_2" to wind the level clock forward. Those strings won't fail at compile time, so they must be changed to "reachedLevels" and "levelStartMillis" or the harness breaks at runtime. I'll search the whole project for each old name as a string literal and as an identifier. That covers RecordManager's load path, wherever the level timer subtracts FRAME_TICKS_2 from the current frame time, and whatever calls updateStamina.

I also want to avoid touching semantics while I'm in these lines. The odd expression savedLevels[1] - 11 + 1 in the menu suffix and the -66 item check stay as they are. The indices 3–5 for the second campaign's upgrades stay as they are. The fuel constants 100000, 24 and 25/15 percent are unchanged.

For tests, the existing harness flows are the right check. Unlocking levels via reachedLevels and then entering level N should still work. Advancing levelStartMillis by some seconds should still end a timed level with the same failure reason. A save-then-reload round trip should restore the same coins, money, score, upgrades and saved/reached levels for both campaigns. That confirms the record format didn't drift.